On the favourite genres screen, searching only finds genres from the most recently loaded page, even though the list keeps showing every page loaded so far. Search should cover all genres currently shown, so that users can find any visible genre.

In GenresResourceObserver's success path, a non-empty page is passed to favouriteGenresPagingAdapter.addGenres, which appends it to what the adapter already holds. Right after that, fragment.genreList is replaced with a new ArrayList made from only this page's data. genreList is probably the source the search filters over, so after page two loads, genres from page one drop out of search even though they are still on screen. Clearing the adapter would hide that mismatch, but it would break paging, so the search list should grow the same way the adapter does.

The fix is to build a copy of the existing genreList, or an empty list if it is still null on the first page, then add this page's items and assign the result. Copying instead of mutating in place avoids side effects if anything else holds a reference to the old list. Empty pages still skip both updates, so the two stay in step. I still need to check whether some refresh path resets genreList together with the adapter. A test should load two pages and confirm that searching finds a genre from the first one.